The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: cascade, resolve, write, isRoot. It always means the same thing, whether nested values are validated too. It should carry one consistent, descriptive name everywhere so readers and overriders are not misled.

Across the generated metamodel types, `_validate(boolean, SourceInformation, ExecutionSupport)` takes a flag with a different name depending on where it comes from. Here in the UnitInstance interface it is `cascade`. Elsewhere it is `resolve`, `write` or `isRoot`. The implementations show what the flag actually does. After marking CONSTRAINTS_VALIDATED, they descend into children such as `_sourceInformation()` or `_executionContext()` only when the flag is true. So "isRoot" and "write" describe it wrongly. I am settling on `goDeep`, which matches that behaviour, rather than reusing `cascade`. Names like `cascade` here, or `resolve`, appear in only some of the types, so picking one of them would still leave the naming uneven.

A parameter rename in Java does not change the signature, so callers and overrides stay binary- and source-compatible. Only readability changes. The javadoc on this method still names the flag `cascade`, so it needs the new name as well. Other generated interfaces and `_Impl` classes need the same rename, and their bodies and comments should use the new name consistently, including comments that still say "write". The generator template that emits these methods also probably needs updating so regeneration does not bring the old names back; that still needs a look. No behavioural test is needed beyond the project compiling and the existing validation tests passing.